On the home screen, choosing "Rate us" in the navigation drawer does nothing. No store page opens and none of the other drawer entries respond either. Tapping a drawer item should run its action, and "Rate us" in particular should open the app's store listing, so users can leave a rating without hunting for the app by hand.

MainActivity implements NavigationView.OnNavigationItemSelectedListener. In onCreate, though, it only looks up mDrawerLayout and never finds the NavigationView or registers itself as that view's listener. The drawer opens and shows its items, but taps never reach onNavigationItemSelected, so whatever the "Rate us" branch does there never runs. The fix is to look up R.id.navigationView next to the drawer lookup and call setNavigationItemSelectedListener(this). That is better than adding click handlers per item, because the activity already carries the listener interface and the existing dispatch. I should still check that the rate branch builds the market URI from the app's package id.

In HomeJobsTest I'll add a Robolectric test that signs in to home, opens the drawer with GravityCompat.START, and finds the "Rate us" text inside the navigation view. It then clicks that text's parent row, since the row handles clicks and the label does not. Last, it asserts that the next started activity's data string is "market://details?id=com.jalrotix.deeplaidlaboratoriesltdtracking". The test needs to idle the looper after opening the drawer and again after the click.